The hashCode methods in the billing model and other data classes fold their fields through opaque helpers from unrelated library packages (z0_2.d, b2_2.d, n_2.f and similar). Nobody can tell what each step does. Hashing should go through one clearly named, project-owned set of helpers.

In BillData.hashCode the month and subscription hashes are folded by 31 inline. quotaRemaining goes through z0_2.d, and usage and resourcePacks go through b2_2.d, each called with the running result and 31. The currency hash is added at the end. The same pattern appears in BillingPlan, GrowthResult, AbilityAssessment, SessionDetail and ModelUrlConfig. There the n_2 helpers handle objects, booleans, ints and floats, so the code depends on unclear third-party internals. I will route every step through one project helper class, HashSteps, with methods named by field kind: mapField, listField, objectField, booleanField, intField and floatField. Using the names of the helpers from the other packages with comments would still leave the dependency.

Each replacement has to keep the exact folding arithmetic of the helper it replaces, so hash values stay the same across the change. Where a null field was hashed as 0 before, it still needs to be 0. The z0_2 and b2_2 imports in BillData are probably unused now and need a look. A test should check that equal BillData instances hash equally, and that the values match what the old helpers produced for sample fields.